The fields on UnitsPreferences are named wrongly. The one called weightUnit holds the height length system, heightUnit holds the distance system, and distanceSystem holds the weight system. Anyone reading or extending the unit settings code is misled. Each field should be named for what it stores, and saved preferences and displayed units should behave exactly as they do now.

In UnitsDataStore there are two LengthUnitSystem setters and one WeightUnitSystem setter. The length setter that sets presence bit 1 writes target.weightUnit. The one that sets bit 4 writes heightUnit. The weight setter, which sets bit 2, writes distanceSystem. The readers match this: UnitsCallbacks fills heightPreference from weightUnit, and MeasurementDescriptions formats weight from distanceSystem. So the app works only because every site uses the same permuted names. I would rather rename the fields to match their meaning than add comments or wrapper accessors on top of misleading names. Adding more layers would leave the trap in place.

The presence bits and the numbers written stay as they are: 1 for height, 2 for weight, 4 for distance. Each value keeps its slot, so stored data should read back the same. Anything that refers to these fields by name, such as the message's schema description, still needs a look so that field numbers stay tied to the same data. Every reader and writer has to move at once: UnitsCallbacks, FunctionDispatcher, HealthDataFormatter, MeasurementDescriptions, and any other files that use these fields. A test should set height, weight and distance to different systems through the data store. It should check that each preference and each formatter shows its own unit. It should also check that a previously serialized UnitsPreferences still parses to the same values.